The test suite points the app at a local socket that accepts requests and never answers. It does this by hand in more than one place, and each copy saves `ConnectionType.SERVER_URL`, opens a `ServerSocket`, swaps the URL in and restores it afterwards. The money-jobs totals test and the legacy win-plan test carry the same try/finally block. Shared test code should offer this once, so the copies can't drift apart or forget to restore the URL.

Today, in the totals check of MoneyJobsTest, I save `ConnectionType.SERVER_URL` and open a `ServerSocket(0)`. I point the URL at `127.0.0.1` on that port with `/apiproxy.php`, then launch `TotalInfoActivity`, click `total_right`, idle and tear the activity down. After that I restore the URL in a finally block. LegacyJobsTest repeats the same pattern around `turned.recreate()`. The socket accepts connections but never replies, so the request stays pending while the screen is left. That is the case being exercised.

I'll put a protected static `whileServerHolds(Runnable)` in `StubServerTest`. It does the save, opens the socket with try-with-resources, swaps the URL, runs the body and restores the URL in finally. Because it uses a plain `Runnable`, the body can't throw checked exceptions, and the helper itself declares `IOException` for the socket. Both call sites become a lambda, and MoneyJobsTest drops its `ConnectionType` and `ServerSocket` imports.

LegacyJobsTest has a second block, where the socket is closed at once so that requests fail. That one is a different scenario and keeps its own code. It still needs its own saved `server` local, which it probably read from the one declared earlier. The test itself should still pin down that the totals page survives being left before the revenue answer arrives. It should also check that later requests reach the stub server again after `settle(1000)`.